The use case that loads a single match by id, which is injected everywhere as `getMatchByIdUseCase`, is declared as `DeleteMatchUseCase`. The name says it deletes a match, but callers only use it to fetch one. Readers of view models, Koin definitions and tests are misled by this. Give the class a name that matches what it does, and update every reference.

Right now the class in `app.match.usecase2` that fetches a match by id is named `DeleteMatchUseCase`. Every consumer already names its parameter `getMatchByIdUseCase` and pairs it with `GetMatchByIdParams`. That covers MatchInfoViewModel, AddScoreViewModel, MatchDetailsViewModel, ChatMessagesViewModel, GetMatchChatUseCase, the Koin definitions for messages and chat messages, and the tests that build these by hand. Only the type name contradicts its job. I'm renaming the class to `GetMatchByIdUseCase`. I'm not adding an alias, and I'm not renaming the parameters to fit the old type, because the parameters already say what it really does.

This is a pure rename, so behaviour should not change. In MatchDialogsTest, the view model is still built from `bob.matches`, `bob.tokens` and `bob.users`, and it still dispatches `GetMatchById`. The Koin `p1.get(...::class)` lookups are keyed by class, so the module that registers the use case needs updating too, or resolution fails at runtime. I still need to search for any other reference, including Koin modules and generated definitions. The existing tests change only the class they construct and should keep passing, which shows the rename is wired through correctly.